The shared activity class is named HomeActivity, yet MainActivity, QuoteActivity and BookActivity all extend it. The name reads like one screen, not the common parent that every screen builds on. Renaming it to reflect that base role would make the quote card's cast and comment accurate and make it clear it works in any of these activities.

Today the quote card's onClick, case 1, casts view.getContext() to HomeActivity and calls replaceFragment with a QuoteFragment and a bundle holding the quote string under "quote". The comment says the card must be shown inside HomeActivity. That class is really the common parent: MainActivity, QuoteActivity and BookActivity extend it, AppComponent injects it, and it holds viewModel, factory and mAuth. So the name misleads. I am renaming the class to BaseActivity rather than adding a second parent class or interface, because the one class already does the job and only its name is wrong.

Every reference has to follow the rename. That includes this file's import, cast and comment, AppBarBindingImpl, BookViewModel.open, SearchFragment, TextReaderFragment, NotificationsFragment, the ad callbacks, ActionClickListener, AppComponent and AppComponentImpl. Behaviour stays the same, and the cast still fails if the context is not a BaseActivity. A build with no leftover HomeActivity references is the main check. A test could confirm that tapping a quote card in QuoteActivity opens QuoteFragment with the "quote" argument.